The ranking-by-gender screen and several sibling screens talk to their RecyclerView and list adapters through short, meaningless method names and a cast to an unclear listener type. Nobody can tell at a glance what adds the item spacing, which child position is read, what registers the tap handler or what replaces the list data. I want these screens to use the list library's and RecyclerView's readable public calls, with the same grid spacing, tap handling and data display as today, so the code can be maintained.

The ranking activity lays its sections out in two columns with a `RecyclerView.ItemDecoration`. An item whose position `% 2 == 0` goes in the left column and gets `margin` on the left and `margin / 2` on the right, where `margin` is `CommonUtil.dip2px(20)`. A tap reads the section at that position and ignores it if it is null, has no `shortTitle` or has no sub-lists, because `RankingBookListActivity` cannot handle an empty list. `showRankings` passes the list to `adapter.setData`. The trouble is that the decoration is registered with `recyclerView.a(...)`, the position comes from `parent.h(view)`, and the tap handler goes in through `adapter.a((c_2.d) ...)` with `g(i)`. It is unclear what any of these calls do.

I plan to import `BaseQuickAdapter` in place of `c_2`. Then `a` becomes `addItemDecoration`, `h` becomes `getChildAdapterPosition`, the listener is cast to `BaseQuickAdapter.OnItemClickListener` and registered with `setOnItemClickListener`, and `g` becomes `getItem`. I keep the cast, not a bare lambda, to match the other screens. I am choosing `setNewData` over the current `setData` to match the source-list and search screens. Before dropping `setData`, I still need to check that the adapter class does not give it extra behaviour. The offset logic and the null checks stay as they are. That includes calling the position lookup twice and how a `NO_POSITION` child lands in the odd-column branch.

The same renaming goes into the book-source list, search and tag-book list screens. There I also need the scroll, stop-scroll, load-more, add-data and load-more-state calls. A test should confirm three things. The left and right offsets for even and odd positions are unchanged. A tap on a section with a null title or no sub-lists does not open the next screen. Calling `showRankings` replaces what the adapter shows.